The in-app update helper calls the AppUpdateManager through short, unclear single-letter methods (a, b, c) to fetch update info, register as install-state listener and finish an update. That makes the flow hard to read and to keep correct. It should use the manager's descriptive method names so each step reads clearly, with no change in behaviour.

Right now the helper calls appUpdateManager.c(this) right after creating the manager, then b() to get a Task of AppUpdateInfo. It calls a() both when the info reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and when onStateUpdate sees InstallStatus.DOWNLOADED. From context those are register-listener, get-info and complete-update, and the nearby unregisterListener(this) call already uses a readable name. I map them to registerListener, getAppUpdateInfo and completeUpdate. The control flow and the order of registering before requesting info stay the same.

I am leaving the appUpdateInfo.c() and state.c() accessors alone for now. Their meaning is less clear to me, so I'd rather not guess a name for them in this pass. I still need to check that the manager type really exposes these descriptive methods with matching signatures, and that the other code that changes along with this compiles against them. A test should confirm three things: the listener is registered once when the manager is first created, completeUpdate runs on DOWNLOADED and for an in-progress developer-triggered update, and unregisterListener runs when no update is available.